The mailbox list screen works, but its code is hard to follow because many names do not match what they do. The command labelled "Edit mailbox" is called replyCommand, "Add mailbox" is deleteCommand, "Delete mailbox" is moveCommand and "Resend" is forwardCommand. The dialog that shows the not-allowed alert is called progressDialog. The entry fields are named so that the title lives in a field called status and the status in one called detail. Please rename these so the code says what it does, without changing how the screen behaves.

Right now MailboxListForm keeps a vector of Entry objects and builds one ListRow per entry. It remembers the index of the last entry of kind 2 in selectedIndex and adds or removes commands as the selection moves. Whenever selectedIndex is not 0, including -1 when no kind-2 entry exists, rebuildList adds the command labelled editMailboxLabel. On selectCommand, the kind-2 row drops that command and picks up the resendLabel command when its text equals AppStrings.statusPending. Every other row gets the reverse. The command names, replyCommand, deleteCommand, moveCommand and forwardCommand, have nothing to do with their labels, so every branch in commandAction has to be checked against the declarations at the bottom of the class. The names are the whole problem, not the behaviour.

The Entry fields are the most misleading part. The constructor is Entry(kind, id, status, detail, icon), but the insert method passes title then status. So Entry.status actually holds the title and Entry.detail holds the status, and a comment exists only to warn about this. I want to rename the constructor parameters and fields to title and status in the same positions. That keeps the stored data the same while making each field mean what it says. ListRow then gets e.title and e.status, the sort comparison uses test.title, and the resend path passes e.status to controller.showRequest. These are the same values as before, and the warning comment can go. I considered swapping the argument order at the insert site instead, but that only moves the confusion into the constructor. Renaming the fields is the cleaner fix.

The other renames follow the labels and roles. selectedIndex becomes primaryIndex, because it marks the kind-2 entry, not the current selection, which is currentIndex. replyAddedFlag becomes editAddedFlag and forwardAddedFlag becomes resendAddedFlag. progressDialog becomes notAllowedDialog, since it only ever holds the not-allowed AlertForm that onOk and onCancel clear. The local variable indx becomes index, and the comments that mention the old names get updated to match. The commands are private static fields, so other classes probably do not refer to them. I still need to search the project for any use of the old names, and especially for any other code that builds Entry or reads its fields.

One check deserves care. The pending test reads the field that holds the title, so after the rename it reads entry.title.equals(AppStrings.statusPending). Comparing a title against a status string looks odd. This pass is only about names, though, so I will keep the comparison on exactly the same stored value and raise the question separately instead of changing behaviour here.

Edge cases stay as they are. With no kind-2 entry, primaryIndex stays -1 after clearItems, so edit is added in rebuildList. When the kind-2 entry sits at index 0, edit is not added up front, and the selectCommand that fires for the first row after setItems handles it. The VMES check on deleting the kind-2 entry and the not-allowed alert for kinds 2 and 4 on edit are unchanged apart from names.

A test should confirm that nothing visible moves. Rows show title then status in that order, and entries of the same kind sort by title. The kind-2 row hides Edit and shows Resend only under the same pending condition as before, while other rows show Edit and hide Resend. The Add, Delete and Resend actions should call onAddFolder, showConfirm and showRequest with the same arguments. The alert should be cleared on both OK and Cancel.